reportCarrierFailure in FriendPhoneNumberManager never releases its HTTP connection after posting a carrier failure report. When the request succeeds or when it fails, the socket and its resources stay around until the system reclaims them. Each call should clean up its connection in every case, without changing the best-effort behaviour.

Right now reportCarrierFailure builds the report-failure URL from serverUrl, opens an HttpURLConnection as a local inside the try, sets POST and the 5-second timeouts, sends the request, and reads getResponseCode. Nothing calls disconnect. Any exception is only logged under "FriendPhoneNumberManager", which matches the method's contract that failures are swallowed. Because the connection variable lives inside the try block, the catch cannot see it to clean up, and the success path just drops it.

I'll move the declaration above the try, initialised to null, and call disconnect in a finally block guarded by a null check. The check covers failures before the connection is assigned, such as a bad URL or openConnection throwing. A finally block is better than calling disconnect at the end of the try and again in the catch, because it runs on every path. Calling disconnect is also fine when connecting itself failed. A test should check that disconnect runs both after a normal response and after an exception, and that the method still never throws.